The shared click listener class for dialog buttons is named as if it only handles "back" actions, yet several dialogs attach it to their OK or confirm buttons. The name misleads anyone reading the fragments. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `BackClickListener` stores a `target` object and an integer `type` and acts as the `View.OnClickListener` for buttons in several dialog fragments. Here, `ConnectFragment` puts it on `backButton` with type 7. Elsewhere, though, `ExitFragment` uses it on `okButton` with type 8, and `LanguageFragment` uses it on `okButton` with type 10. So "back" is simply wrong for what the class does. It is a general handler for dialog buttons that probably branches on `type` for each fragment.

I'll rename it to `DialogButtonListener` and keep its fields, constructor signature and type codes as they are. Splitting it into one listener per fragment would mean much more churn for no change in behaviour. The class file moves to the new name. Every import and constructor call has to change in `ConnectFragment`, `ExitFragment`, `ExitFragment2`, `ExternalPlayerFragment` and `LanguageFragment`. A build plus a click-through of each dialog should confirm that every button still triggers the same action for its type code.